The background-list handler parses its JSON through cryptically named classes (com.a.a.a_2 with an e[] array), so nobody reading it can tell which parser or options it uses. It should call the JSON library through its real, readable API, matching the other response handlers.

Today BackgroundListHandler2 gets the list type from BackgroundListType with a method named a(), then calls a_2.a(json, beanType, new e[0]). The result is cast to List<BackgroundModel> and handed to ChatBackgroundAdapter. The call works, but the names say nothing. Going by the signature and the empty option array, a_2.a is probably fastjson's parseObject taking a Type and a Feature varargs. I want to use com.alibaba.fastjson.JSON.parseObject with new Feature[0], and the type token's getType().

I am changing the imports and the two call sites, not wrapping the old names, so every handler uses the same names. The same swap is being made across the other handlers. BackgroundListType still needs a look to confirm it exposes getType(), or the file won't compile. A test should confirm that a sample background array still comes back as a List of BackgroundModel with the same fields.